The Today card does not build against the real Kotlin runtime. It imports the function, intrinsics and Unit types from bare packages rather than kotlin.*. It also reads a label field on the dose that the dose type no longer has. The card needs to compile and still show each dose's name.

Right now TodayCard imports Function0, Function1 and Function3 from a plain functions package. It takes Intrinsics from internal and Unit from lang. Those packages do not match the Kotlin standard library that the rest of the schedule code is moving to. The sibling TodayListContent and the symptom screens are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same pass. So I'm pointing the imports here at those same classes instead of keeping a local alias, so Function3 and the others resolve to one type everywhere. In the subtitle branch the card reads dose.label. The dose model exposes the display text as name, so I'll read dose.name. The text style and colour stay as they are.

Other callers of the dose's label probably need the same rename, and I still need to check them. A test should render a dose and confirm that its name appears in the card's subtitle slot. Behaviour should otherwise stay the same, including the time that comes from timeMillis.